The address picker result handler in the order confirmation screen checks for success with a bare -1, which readers have to decode via a comment. It should state the intent directly with the framework's named result constant, with no change to behaviour.

In onActivityResult, when requestCode is 1001, the code compares resultCode against the literal -1. A comment explains that -1 means Activity.RESULT_OK. On success it fills tv_name and tv_address from the "title" and "content" extras and reads addressId, defaulting to -1. Any other result shows the select prompt again. The literal works, but it depends on the comment to be understood. It is also easy to confuse with the unrelated -1 default used for the addressId extra a few lines down.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. Its value is -1, so the branch behaves exactly as before. I'm keeping the 1001 request code as it is, since it has no framework constant. I'll trim the comment so it no longer explains the number. I'm leaving alone the existing assumption that data is non-null on success. Tests only need to confirm that the OK and non-OK paths behave as they do today.